Several screens import the tablet flag, the view styling helpers (corner radius, stroke background, spacing, scaling, text scale) and the localization helper from scattered old packages. Those old locations are being consolidated. This screen must point at the consolidated homes so it keeps compiling and behaving the same.

This file currently takes IS_TABLET from core. It takes columnSpacing, scaled, setCornerRadius, setCornerRadiusAndColor, setStrokeBackground and textScale from ui, and localized from utils. Sibling screens are moving the same symbols: the tablet flag goes to app.billing.AppConstants, the styling helpers to app.callbacks2, and localized to localization. The helpers file in app.callbacks2 is gaining view-first and Int overloads and extension forms so that old call shapes still resolve. So the fix here is only to repoint the imports. I could keep the old packages as forwarding aliases, but every other screen is being switched outright, and this one should match.

The call sites in this file stay as they are. What needs a look is whether each call still resolves to one overload. app.callbacks2 now declares several setCornerRadiusAndColor and setTopCornerRadii variants under the same @JvmName, which may clash. The remaining imports are untouched: utils.popBack, utils.showFragment and core.stripHtml. I need to check that those still exist where they point. Beyond that, a build of the module and a visual check of corner radii and spacing on a tablet and a phone should confirm nothing shifted.